Printing words from a word-study list or word-filter screen opens the print screen without any textbook or unit context. The print screen now expects values for "cb_id" and "unId", so every caller that opens it from these list screens must pass them, even when empty. That keeps the print screen from seeing missing values.

Today PadWordStudyListActivity launches PadPrintWordsActivity in two places: the print button and the unit-print path. Both pass only "sc_id", "data" (the word list as JSON) and "nps_id". The print screens are probably being extended to also read a textbook id and a unit id from the intent. Callers that omit those keys would then get null or a default, and the receiver may not handle that cleanly. These list screens have no textbook or unit in scope, so the honest value to send is an empty string. That signals "not from a specific book/unit" rather than inventing ids.

I could make the receiver default missing extras instead. But sending explicit empty strings keeps every caller uniform with the new contract. The same edit applies to WordStudyListActivity, FilterWordFragment and PadFilterWordFragment, which open PrintWordsActivity or PadPrintWordsActivity the same way. The print activities themselves still need a look to confirm that they treat "" as "no book/unit". A test should open printing from each list screen and check that the intent carries "cb_id" and "unId" as empty strings alongside the existing extras.